On the orders screen, tapping the history tab leaves the current orders' rows visible while history loads. Tapping one of those stale rows crashes the app. The list should empty immediately when switching tabs, so nothing can be tapped until the new data arrives.

In FragmentOrder, clearData empties list and list1 and resets pageindex, but never tells listAdapter or listAdapter1. The ListView keeps drawing the old rows until the history request returns and something notifies the adapter. During that gap a tap reaches a row whose backing data is gone, which probably explains the crash. BreakfastOrderListActivity has the same gap: its clearData clears breaklist without notifying adapter. I'll fix both. Notifying right after clearing is more direct than detaching the adapter or blocking clicks while loading. In the fragment the adapters may still be null if clearData runs before they are built, so I guard each one. In the breakfast activity the notify sits inside the existing non-empty check, which is where the clear already happens.

The test opens the orders tab and waits until the adapter has at least three rows. It then clicks historyOrderBtn and asserts the list count is 0 straight away, before any response arrives. Finally it waits for the loading dialog to close. I'll add a matching test for the breakfast history tab.